Every adapter's bindData casts each view lookup from the view holder to its concrete type (TextView, SwipeMenuLayout, CheckBox and so on). This is repetitive and noisy. Lookups should hand back the expected view type directly, across all adapters, with no change in behaviour.

In this adapter, bindData fetches name, status, time, delete and swipeMenuLayout through vh.getViewById. Each result is cast explicitly, probably because the holder's lookup returns a plain View. The same pattern repeats in every BaseAdapter subclass. The cleanest fix is to make the holder's getViewById generic in its return type, so the target type is inferred from the assignment. Then every call site can drop its cast. I prefer that to typed helpers such as a getTextView. The adapters need many different view types, including SwipeMenuLayout, CheckBox, RadioButton, ImageView and RelativeLayout, and one helper per type would not scale.

The generic version still does an unchecked cast inside the holder. A layout id that maps to the wrong view type still fails with a ClassCastException at the assignment, just as before, so behaviour stays the same. I still need to check any calls whose result is not assigned to a typed local, since inference could resolve them differently. The adapters need not all be updated together, since the existing casts still compile against the generic lookup. A test should bind a row and check that each view is found and populated exactly as before.